Several public names in the passport SDK are misspelled. `CometPassport.startBrower` should be "startBrowser", and `bingPhone` should be "bindPhone". `GameInfo.geAFId` should be "getAFId", and the `PassportHelper` field `m_fackbook_app_id` should use "facebook". These names are called from activities, the broadcast receiver, the Facebook helper and the tests. They are hard to search for, and they read like typos to every integrator. PassportHelper even carries a comment just to explain that the field name is wrong. I want the spellings corrected everywhere so the API reads cleanly, with no change in behaviour and no change to stored preferences.

This is a rename and nothing more. Today `startBrower` is a public static helper on CometPassport. It builds an ACTION_VIEW intent, and several update dialogs, the WebView branch for "sdk_target_outside", the login flow and TxwyBroadcastReceiver all call it. `GameInfo.geAFId` returns a constant and ignores its argument. CometPassport calls it in three places to decide whether to set the AppsFlyer key or track events, and MainActivity calls it too. `m_fackbook_app_id` is a public field on the PassportHelper model. FacebookHelper reads it in many methods to build Sessions and AppEventsLoggers. CometPassport sets it during init and passes it as the fbappid parameter in the Facebook binding request.

The main thing to get right is persistence. PassportHelper already reads and writes the preference under the key "m_facebook_app_id", correctly spelled, even though the field itself is misspelled. There is a comment saying exactly that. So I rename only the Java field and leave both UPreference keys untouched. Values already saved on users' devices keep loading, and no migration is needed. Once the field is spelled right, the comment has no purpose, so I delete it.

I also considered keeping the old names as deprecated aliases, for example a `startBrower` that forwards to the new method. That would spare external callers a break. But a public field cannot be aliased cleanly: two fields would drift apart. Within this project every call site is known and can be updated in one pass, so I rename outright. The other classes that still need updating are PassportHelper, MainActivity, TxwyBroadcastReceiver, WebViewActivity, FacebookHelper, GameInfo and the tests AdsAndTrackersTest and ThirdPartySigninTest. There are probably more files that use these names, so I will grep for "Brower", "geAFId", "fackbook" and "bingPhone" across the whole tree before finishing. Any game code outside this repository that calls these methods will need the same update. That belongs in the release notes.

`bingPhone` on CometPassport becomes `bindPhone`. Its parameter type is `SDKTxwyPassport.BindPhoneDelegete`, which is also misspelled ("Delegete"). I am leaving it as is for now, because renaming that type affects a wider interface. Callers of `bingPhone`, probably in SDKTxwyPassport or a wrapper, need a look and an update.

While I am in the Facebook binding method, I will tidy one spot. It copies the field into a non-final local and then into a final `f_fackbook_app_id` just so the anonymous thread can capture it. A single final local named `facebook_app_id` does the same job with less noise. The format string and argument order stay the same. Inside init, the local `m_fackbook_app_id` becomes `m_facebook_app_id`. It still reads the "facebook_app_id" string resource, logs it under the "fbid" tag, and passes it to `activateApp`.

For tests, the existing ones just need to compile against the new names and assert the same values. AdsAndTrackersTest still expects `activateApp` with the stored app id and the AppsFlyer registration event. ThirdPartySigninTest still expects the active Session's application id to equal the model's facebook app id. A useful extra check is a round trip: set `m_facebook_app_id`, save the model, reload it, and confirm the value comes back. That pins down that the preference key did not change along with the field.